The character dialog item delegate still builds on the project's own recyclerview delegate base and reports clicks through the old AnalyticsTracker. Neighbouring timbre delegates are moving to the MultiType ItemViewBinder and to the shared ClickReporter. This one should follow, so all list items share one binder contract and one click-reporting path. The use, collect, play and switch buttons should keep their current behaviour and callback order. Each tap should still be reported as a click bracketed around the handler, with 0 passed when the click closes.

Today CharacterDialogItemDelegate extends RecyclerViewDelegate from the common recyclerview adapter package. Each of its four click handlers is wrapped in a pair of calls: AnalyticsTracker.trackClickStart(it) first, then AnalyticsTracker.trackClickEnd(0) last. Those handlers are useView, collectView, playClickListener (shared by playZone and playArea) and switchLayout. Between the pair they invoke the optional extra callback and then the main callback. For collect, that is TimbreTrackerHelper.trackDialogOpen followed by onCollectClick. The problem is not in the click logic. The delegate depends on a tracker and a base class that the rest of the module is leaving behind. The category delegate and the create-entry delegates already use ClickReporter.setPendingView and reportPendingClick, and they alias com.drakeet.multitype.ItemViewBinder.

I'll import ItemViewBinder under the alias RecyclerViewDelegate instead of renaming the base class throughout the file. That keeps the class declaration and any overrides readable, and it matches how the other files alias BaseMultiTypeAdapter. The cost is that the member signatures have to line up with what ItemViewBinder declares. CharacterCategoryItemDelegate had to turn a private createViewHolder into an override, so I need to check this delegate's view-holder factory and bind methods for the same kind of mismatch. That is probably where a compile error would appear. For tracking, each start/end pair maps one-to-one onto setPendingView(view) and reportPendingClick(0). I keep the call order and the argument exactly as they are, so the semantics of each handler stay unchanged.

The switch handler needs care. It passes readingRow, not the clicked switchLayout, to onSwitchClick. Only the clicked view `it` goes to setPendingView, and I leave that as it is. The handlers have no early returns, so setPendingView is always paired with reportPendingClick. That differs from the category delegate, which needs a report on every exit path. If a callback throws, the pending view is never reported. The old tracker behaved the same way, and I'm not adding try/finally here.

Other modules still importing AnalyticsTracker or the old delegate base need a separate look. A test should click each of the four buttons and assert three things. First, setPendingView receives the clicked view. Second, the extra and main callbacks fire in their current order. Third, reportPendingClick(0) runs after the callbacks. For the switch, onSwitchClick must still receive readingRow.